The test suite reaches the app's data layer through handles whose names don't say what they hold. For example, `visitRepo` holds transactions, `sessionStore` holds beat preferences, `surveyRepo` holds transaction surveys, and `claimsRepo` and `userRepo` hold beats and outlets. Readers of tests like the signature flow have to look up what each handle really is. The test-facing accessors should be named after the data they hold, so the tests read plainly.

Right now the signature test builds a visit with `app.visitRepo.insertTransaction(app.sessionStore.getCurrentBeatId(), ...)` and moves it to state 8 with `visitRepo.updateState`. It later adds a survey answer through `app.surveyRepo.insertSurvey` and reads the finished visit back with `visitRepo.findById`. The calls are all transaction, beat-preference and transaction-survey operations, but the field names point elsewhere. The same mismatch runs through the dashboard, end-day, upload-queue and worker-sync tests: `userRepo` serves outlets, `locationRepo` serves TADA entries, `claimsRepo` serves beats, and `surveyStore` serves survey transactions.

I'm renaming the accessors on the test app to `transactionDao`, `beatPreferences`, `transactionSurveyDao`, `outletDao`, `tadaStore`, `beatStore` and `surveyTransactionDao`, so each one matches what it returns. I'm not adding comments or wrapper helpers, because those would leave the misleading names in place. Names that already read correctly, such as `preferences` and `syncQueue`, stay as they are.

This is a pure rename. The method calls and arguments in this test don't change, and neither do the assertions: state 11 after signing, a non-null signature, and a larger sync queue. Every test that uses the old names has to be updated together, along with the test app class that declares the fields, which I still need to check. The suite passing unchanged is the check that behaviour is preserved.